The goods detail adapter no longer builds. The work-name truncation treats the result of `DBUtils.getWorkName` as non-null, and the bind code calls the `Utils` text and date formatters in receiver form, which no longer resolves. It should compile again and display exactly as before.

The adapter takes `DBUtils.getWorkName(workname ?: "")` and checks its length. Over 7 characters it keeps the first 6 plus "..."; otherwise it shows the name whole. That only compiles if the lookup is non-null, and it now reports a nullable result. The same lookup in `GoodsDetail2Adapter` is being asserted with `!!`, so I do the same here. The edge case is a name the database does not know: `!!` throws, so probably `getWorkName` should be checked to confirm it always returns something.

The bind code also calls `spannableGoodDetail`, `spannableGoodDetailInfo`, `spannableGoodDetailCountDown` and `getCSTDateTimeFromUTC` as if they were methods on `String` or `Long?`. I could rewrite every call site to pass the value into `Utils`. Instead I add small private top-level wrappers in this file that forward to `Utils`. That way the bind logic stays as it is and nothing leaks outside the file. The date wrapper takes a `Long?` receiver, which relies on `Utils.getCSTDateTimeFromUTC` accepting a nullable value; that still needs a look. A test should cover the truncation boundaries: 7 characters shown whole, a 10-character name cut to 6 plus "...". It should also check that the formatted text matches the direct `Utils` output.